In the red-packet sending screen, the code that gathers each of the three quiz questions and their A/B/C answers keeps the answers in a local list named t1. The name says nothing about what the list holds. The same pattern of meaningless local names (stringq, listsss, temps, timesss) shows up in several other places in the app. Anyone maintaining these spots has to reread the code to work out what each variable means. These locals should get descriptive names, and nothing the screen collects, validates or sends should change.

In SendRedPacketActivityNewNew, three near-identical blocks read questions 1 to 3. Each block validates that the question and its three answer fields are filled, and shows a toast such as "请输入问题答案C" when one is empty. If all are filled, it adds the question text to questionString and builds a fresh ArrayList called t1 from the A, B and C answer fields. That list goes into answerString, and the matching flag from adapterNew.getAnswerTypeString() at index 0, 1 or 2 goes into answerTypeString. The name t1 reads like "temp one" and hides the fact that it is the answer list for one question. I'm renaming it to answers in each block.

Each t1 is declared inside its own else branch, so each renamed answers stays scoped to its block. Reusing the same name across the three blocks is therefore safe. The order of the add calls stays the same, and so do the index passed to getAnswerTypeString, the log lines and the result assignment. I'm also not folding the three blocks into one loop over question rows. That would change control flow and validation order, and this pass is meant to be purely a naming cleanup. The existing comment about the answer flags coming from the adapter stays as it is.

The same cleanup applies elsewhere: stringq becomes rongid in UserInfoAdapter, listsss becomes cityList in the city selector, and temps becomes description in the share popup. In TimesUtils the timesss parameters become millisText or secondsText, matching the unit each method expects. These are local or parameter renames, so callers are unaffected, but it's worth checking that the project compiles. A test for this screen would confirm that questionString, answerString and answerTypeString come out with the same contents and order as before for three filled questions, and that the same toast still appears when any answer is blank.